When the sales bill screen is recreated, for example after the device rotates, a new bill loses its chosen customer and the item lines not yet saved. Proceeding with the sale then records the wrong data. The bill's header and lines should survive recreation so the user can finish the sale without re-entering anything.

Today `onCreate` in `SalesBill` only sets the bill up from the intent, that is from action, bill id, customer and so on. The toolbar title, `setSupportActionBar`, and the disabling of the date and product search inputs all sit inside that first-launch branch. When the activity is recreated, none of this state is reloaded. The customer fields, `saleItems`, `discount`, `remarks` and `hasChanges` all start out empty, so `action_proceed_sale` works on a blank bill. I could re-read from the intent, but that would only restore the initial customer, not the lines the user has added since. So I will save every field in `onSaveInstanceState`, with the items as a serializable list, and restore them in an else branch. `billNo` can be null, so I store it only when it is set.

After the restore I call `recalcTotal(false)` and then reset `hasChanges` from the bundle. The title, action bar and input-enabling code moves out of the first-launch branch so it also runs on recreation. The test builds a new bill for customer "Alpha" and adds 2 Rice. It then recreates the activity and proceeds. It asserts that the sale's CUST_NAME is Alpha and that one sales_sub row exists.